The hand-written Moshi adapters in the pojo packages call helper methods and a constructor-marker constant from a project-local holder class. At least one adapter imports that holder from a different package than the others. Error reporting for null or missing fields and the default-constructor lookup should come from Moshi's own helpers instead, so every adapter relies on one shared source. The aim is consistent, library-backed behaviour and less duplicated project code.

In this adapter, fromJson reads inCount, outCount and outProjectTeamCount through intAdapter. If any of them comes back as JSON null, it throws ConstructorMarkerHolder.unexpectedNull with the property and JSON name. Each field read clears one mask bit. When bits are still set, the synthetic default constructor is looked up with three Int parameters plus ConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. The holder is a project class. Most adapters import it from jsonutil, but ApplyWrapper_ApplyListBeanJsonAdapter imports it from bm, so the same helper is reached through different paths. Moshi's internal Util already provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, and I intend to use those.

I could merge everything onto one local holder, but that keeps a copy of library behaviour that can drift from Moshi. Util is internal API, so I accept some risk on Moshi upgrades in exchange for one shared source. The change here is only the import and the qualifier: the same three names, called with the same arguments. I expect the mask logic and the cached constructor lookup to behave as they do today. The other adapters get the same edit, including the missingProperty calls in ApplyCountJsonAdapter. I still need to check the remaining files that use the holder and whether the holder classes can then be deleted.

Tests should pin down three things. An explicit null for inCount throws and the message names inCount. A partial object such as only inCount yields 0 for the other two fields through the default constructor. A complete object builds correctly.